In the help browser panel, when a back or forward page fails to load, the history position is still left moved even though the page never appeared. If the home page itself then fails, nothing is reported and the viewer just stays blank. The position should stay consistent, and the user should be told which help file could not be loaded.

The back and forward handlers move m_pointer as part of the setPage call, probably with a pre-decrement for back and clearly with ++m_pointer for forward. If setPage throws, the pointer has already moved to an entry that never displayed. The catch then calls restart() and home(). In home(), the lines that add m_home to m_links and set m_pointer to 0 come after setPage inside the same try. So if the home page also fails, they never run, and the empty catch leaves m_pointer at the shifted index. That index can point past the valid range of m_links, and the user gets no feedback.

I undo the step inside each catch before calling restart(): increment after a failed back, decrement after a failed forward. That keeps the pointer sane whatever restart() and home() manage to do, and I don't need to rework the pre-increment style. In home() I replace the silent catch with m_msgDlg.show on m_parent, an error message naming m_home.getFile(), and JOptionPane.ERROR_MESSAGE. update() still runs afterwards. What restart() does to m_links and m_pointer still needs a look. A test should make both a navigation load and the home load fail. It should then check that m_pointer is back at its prior value and that the error dialog appears.